When the stored preferences file is unreadable or holds an entry with no value, the preferences reader reports it with a project-specific corruption exception. Callers and the DataStore machinery expect the standard DataStore corruption exception, so corruption handlers that would replace or reset the bad file never react, and the failure surfaces as an ordinary error. Damaged preference files should be reported with the standard DataStore corruption exception, so existing corruption handling recovers from them. The documentation should say this too.

Right now readPreferences in AppUtils catches ProtoParseException from PrefsProtoMap.parseFrom and throws a DataCorruptionException. It throws the same type in two branches of the value-case switch: "Value case is null." when the case maps to -1, and "Value not set." for case 9. The method's doc comment names DataCorruptionException as well. DataStore's corruption handlers match on androidx.datastore.core.CorruptionException, so this custom type probably slips past them. That turns a file that could be recovered into a hard failure.

The fix is to throw CorruptionException directly at all three sites. I keep the same messages and the same cause: the ProtoParseException for the parse failure, and null for the two value-case branches. I could instead make DataCorruptionException a subclass of CorruptionException, but throwing the library type is simpler and matches what handlers catch. I add the import and update the doc comment. The default branch still calls ContractErrors.throwNoWhenBranchMatched, and I leave that alone, since it stands for a logic error, not corruption. Other code may construct or catch DataCorruptionException, so I need to look for it across the project. If nothing uses it afterward, it can go.

Tests should check three inputs: bytes that fail to parse, an entry whose value case is 0, and an entry whose value is unset. Each should raise CorruptionException with the expected message, and the parse failure should keep its ProtoParseException cause. A valid boolean entry should still read back as Boolean.